Toast calls across the app pass bare integers like 0 and 1 as the duration. This is unclear to readers and is probably flagged by lint, since the parameter expects one of the named duration values. The calls should use the named Toast duration constants so intent is explicit and lint stays quiet, with no change in behaviour.

In this MainActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows "请重新启动程序！" when the AlarmManager lookup returns null during the restart path. The other runs on the UI thread to show "登录已失效". A literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short. The problem is readability, and probably lint warnings about the annotated duration parameter. I replace each 0 with Toast.LENGTH_SHORT. Runtime behaviour stays identical, and the surrounding logic, including finish() and the runOnUiThread wrapper, is untouched.

I don't wrap these calls in a helper. The rest of the codebase has similar sites, and the least risky step is to swap constants in place everywhere. In ActivityWeb the literal 1 maps to Toast.LENGTH_LONG, so I keep that distinction. WXEntryActivity calls a custom Toast class, and there the framework constant still has to match what that class expects, which needs a look. There is nothing to test beyond the project compiling and lint no longer flagging these calls.